The private helpers addDbTypeParamByPo and addDbTypeParamByMap in MyBatisQueryDaoImpl declare dbtype as null outside the try block and assign it inside. This is a static-analysis cleanup: each variable should live in the narrowest scope, with behaviour unchanged.

Both helpers fetch the JdbcTemplate bean and declare dbtype as null ahead of the try block. Inside the try they assign it from DbUtil.getDbTypeByDataSource and pass it on, either to po.setDbType or to params.put("dbType", ...). A SQLException is logged as a warning. dbtype is used only inside the try, so declaring it early with a dummy null adds noise. It also widens the variable's scope for no reason, which analysers flag.

I'll declare and initialise dbtype on the same line inside the try. I won't restructure the methods or merge the two helpers, because the goal is a behaviour-neutral cleanup. The catch branch never read dbtype, so moving it loses nothing. Any test only needs to pin down that dbType is still set on the po or map when detection succeeds, and is left unset when a SQLException is thrown.